The request callbacks in the audit Q&A list screen, and across the other screens that make network calls, are typed with a name that is unclear: `xn` in the fragments and `bo` in the Q&A view model. Reading any screen that loads questions, answers, votes or feedback tells you nothing about what that object is, and the two names hide that one kind of callback is meant. I want this callback type to have one clear, descriptive name used everywhere it is passed or built, with no change in how any request or callback behaves.

Today `AuditGameQAListFragment` builds anonymous `xn<AuditAnswerListVo>` and `xn<BaseVo>` callbacks for `loadAnswers`, `voteQuestion` and `submitFeedback`. It gets an `xn<AuditQuestionListVo>` from `pageCallback` in `AuditPagedListFragment` and hands it to `loadQuestions` or `searchQuestions`, depending on whether `keyword` is empty. `QAViewModel` declares those same parameters as a raw `bo`, and each method forwards to `mRepository` only when the repository is non-null. How `xn` relates to `bo` is unclear from their names; they are probably the same callback type, or one derives from the other. Either way, nobody reading the code can tell that these objects are request callbacks.

I will give the type one descriptive name and use it at every site, rather than add a subclass or wrapper that carries the new name. Java has no type alias, so a wrapper would leave two names in play and make anonymous classes pick one. A rename keeps `onSuccess` and the other overrides as they are, including the `ok` field in both `pageCallback` helpers. The view model parameters stay raw, as they are now, so generic checking at the calls does not change. In `DealMeFragment` the callback is built as `object: xn<BaseVo>()`, with a constructor call, so the type is probably a class and not an interface. That form has to survive the rename.

The rename reaches every importer: the certification, user-info, feedback, submit-comment and transaction-sell fragments, both paged-list base classes, and the Kotlin fragment. The view models those screens call, and the repository methods behind `QAViewModel` such as `z`, `A` and `D`, still need a look to make sure they accept the renamed type. A build of the whole project is the main check. A behaviour test should pin down three things: `loadQuestions` versus `searchQuestions` is chosen by `keyword`, answers still reach `onSuccess`, and no callback fires while `mRepository` is null.